The accreditation screens need a cleanup pass. The list presenter counts pages as if every page held 10 rows, even when another page size is chosen, so "has next page" can be wrong. Closing the filter popup skips the page's own dismiss handling. The role-code accessor is also changing shape, and every caller must keep working exactly as before.

In this activity, the title-bar agency chooser is built only when the signed-in role contains "CRM_ZGS_YYJL". The role comes from `getGRoleCode()` in `com.calbero.crmapp`, with a `!!` that throws if the role is null. That accessor is becoming a top-level property, `gRoleCode`, so this import and call site must switch to it or the build breaks. I keep the `!!` and the `contains` check exactly as they are and only update the comment's wording. Quietly turning this into a null-safe check would change behaviour under a rename. Any other callers of `getGRoleCode` in the project still need a look.

The same pass makes other fixes. `totalPages` should divide by `mRequestParam.pageSize` instead of a hard-coded 10. The filter popup's dismiss listener replaces the popup's own, so it has to call `mPopupWindow.onDismiss()` so the page's dismiss listener still runs. Several view callbacks also move between `List` and `MutableList`.

Tests should cover three things. A role containing "CRM_ZGS_YYJL" gets the chooser and other roles do not. `totalPages` rounds up correctly for a page size other than 10. Dismissing the filter still resets the marks and still notifies the page.